The serializer for `AiServicesSettings` calls the serialization runtime through short names that are hard to read: `c`, `h`, `r`, `x`, `a`, `f`, `o`, `z` and `kv3.c0`. They probably do not line up with the real `kotlinx.serialization` encoder and decoder API. It also uses `Lazy` without importing it. The class should build against the standard `Decoder`/`Encoder`/`CompositeDecoder`/`CompositeEncoder` methods, like the other model serializers being updated alongside it. It should behave the same: providers and the subtitle translation provider id round-trip, and empty or null values are omitted unless defaults are requested.

Today `AiServicesSettingsSerializer` opens a composite with `decoder.c` and loops on `c.h`, where -1 ends the loop. Index 0 reads the providers list through `c.r` and sets bit 1 of the mask. Index 1 reads the nullable id through `c.x` and sets bit 2. Any other index goes to `TypeCasts.throwUnknownField`. After the loop it closes with `c.a` and builds `AiServicesSettings(i, str, list)`. On the write side it calls `encoder.c`, guards each element with `c.f(serialDescriptor)`, writes through `c.o` and `c.z`, and ends with `c.a`. `childSerializers` wraps the string serializer with `kv3.c0`. The `Lazy[]` array of child serializers is typed with `Lazy`, but `kotlin.Lazy` is not imported, so that probably does not resolve either.

The fix is to call the named `kotlinx.serialization` methods directly. For decoding that means `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. For encoding it means `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. For the nullable child serializer it means `MediaUtils.nullable`. The neighbouring serializers (`GenreItems`, `HomeSnapshot`, `BadgePackRecord`) are moving to the same names, so I keep this class consistent with them. I am not inventing a separate adapter layer. I am also leaving `z33.s`, the equality check against `EmptyList.INSTANCE`, as it is, because its meaning is unclear and it is not part of the runtime API.

One point goes beyond renaming. The old `c.f(serialDescriptor)` takes no element index, but `shouldEncodeElementDefault` needs one. So I pass 0 for the providers guard and 1 for the id guard, matching the element positions used in the encode and decode calls. Getting that wrong would ask the encoder about the wrong element and could change whether defaults are written. The rest of the logic stays the same:
- providers are written when defaults are requested or the list differs from the empty list;
- the id is written when defaults are requested or it is non-null;
- the mask bits remain 1 and 2;
- the constructor still receives mask, id, then list, which differs from element order.

Edge cases stay as they are. If only the id arrives, the mask is 2 and the list stays null, and the constructor uses that mask to apply its default. An unknown index still throws through `throwUnknownField`. The comment in `serialize` still mentions `c.f`. It would be worth updating to the new method name, though behaviour does not depend on it. Other callers of `kv3.c0` and the remaining short-named calls across the project probably need the same treatment, and that still needs a look.

A test should pin down four things:
- Round-trip: a settings object with providers and an id comes back equal.
- Omission: with default settings, an empty providers list and a null id are not emitted.
- Forced defaults: with an encoder configured to encode defaults, both elements are emitted.
- Partial input: decoding input that contains only the id yields the expected defaulted providers list.

An unknown field should also still be rejected.